Every time SpecialModelImpl is constructed, it allocates a throwaway cache object that is never stored or used. That is dead work and confusing to readers. The model should do nothing at construction beyond its normal setup, and its API behaviour should stay the same.

Right now the init block of SpecialModelImpl builds an android.util.LruCache with a max size of 1 and drops it right away. The comment says it is never kept in a field. Nothing reads it, and an empty LruCache does nothing on its own, so the only effect is an allocation per instance. There is also a dependency on android.util that serves no purpose. The cleanest fix is to delete the init block and the LruCache import. I'm not turning it into a real cached field, because the class has no caching needs that the visible code shows. baseUrl() and the Retrofit-based model stay as they are.

No other file needs to change, since nothing can refer to an object that was never kept. A test could construct SpecialModelImpl and check that baseUrl() still returns URLConfig.baseUrl(). That confirms the constructor still works and the observable behaviour is the same.